Several display and login helpers misbehave. Lists of food types join the last name onto the one before it with no comma. Building the full list of small types crashes when a top-level type has no sub-types. Capitalising a single word with no comma goes wrong. A failed login shows the user nothing and is only logged. I want every name in these lists separated by ", ", top-level types without sub-types handled, single words returned as they are, and a short wrong-email-or-password message on login failure.

Both joining loops, the one over typeOfFoods and the one matching allTypes against intTypes, add ", " only when i is neither 0 nor the last index. So the final name is glued to the one before it, and "Rice, Noodle, Soup" comes out as "Rice, NoodleSoup". Dropping the last-index test is enough: the separator then goes before every element after the first. I keep the null check on the last array slot as it is, since I don't want to change what happens when that slot is null.

The capitalising helper upper-cases the first character and then walks the ", " positions. The return statement works from lastIndexOf(", "). For a single word that index is -1, so the return probably touches the wrong character or throws into the catch. An early return once the first indexOf finds nothing covers that case and leaves the rest of the word alone. In the small-types builder, Arrays.asList on a null getSubTypes() throws. Guarding the addAll, and still adding the parent when includeParent is set, is the simplest fix. The other choice is to have getSubTypes return an empty array, but that means changing the model for one caller, so I'd rather not.

The login request's onErrorResponse only calls Log.d, so a rejected login looks as if nothing happened. I'll show a short Toast from homeActivity with R.string.wrong_email_or_password. That string resource needs to exist, which I still need to check. Tests should cover joining one, two and three names, a single word with and without a trailing comma-space, and a top-level type whose sub-types are null, both with and without includeParent.